On the login/registration screen, toggling the password to visible makes the field behave oddly: the input loses its normal text class, so the keyboard and text handling can change. The verification-code request should also send the same phone number the app validated.

When the password visibility toggle switches to the visible state, passwordEdit gets an input type of only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a complete input type, so the field may not be treated as plain text. That can change the keyboard or how the text is entered. The hidden branch already combines its variation with TYPE_CLASS_TEXT. I'll OR TYPE_CLASS_TEXT into the visible branch so both states are real text inputs. The selection reset to the end of the text stays as it is.

In the send-code branch, the code checks that tel is non-empty and has length 11, but then builds the "mobile" param by reading accountEdit again. If tel is derived from accountEdit, for example trimmed, the value sent could differ from the value checked. Passing tel keeps the request consistent with the validation. It is worth checking how tel is assigned. A test should toggle visibility and assert the class bits, and should confirm that the request's mobile param equals the validated number.